Many of the analytics tracker's overridden methods still use placeholder parameter names such as str, str2, z, i, i2, num, list and th. Anyone reading or extending them has to trace each argument into the params builder to learn what it means, for example which string is the collection id and which boolean marks an ecommerce license. We want these parameters to have meaningful names that match the null-check labels and the intended meaning, with no change in behavior. This is part of a wider tidy-up of placeholder names in the codebase.

Each override in AnalyticsTracker2 follows the same pattern. It runs Intrinsics.checkNotNullParameter on some arguments, asks the EventParamsBuilder from getPropsGenerator() to build a params Map, and loops over this.providers calling trackEvent with an event type, the map, an optional ScreenAnalyticsContext and getSourceInfo(). The logic is fine. The problem is that most primitive and String parameters have placeholder names, so the meaning of trackEvent(analyticEventName, str, str2, str3, list, num, ...) is invisible at the declaration.

The names are mostly already in the code. Where a null check carries a label I reuse it: "collectionId" for the first string in the wishlist trackEvent, and "packageName" in trackAppSelection. For the rest I go by what the value is used for and by the builder method it feeds. In the license methods the boolean becomes ecommerce and the Throwable becomes error. In the wishlist trackEvent the remaining arguments become wishlistType, finalValue, assetIds and productsQuantity, following the order wishlistParams takes them. trackMediaSelected gets page and pageCount for searchResultParams. trackPurchaseFailure's string becomes sku. trackFiltersApplied gets query and autoComplete for searchParams. These names are my reading of the builder's intent. Before settling on them I should check EventParamsBuilder's own parameter names so the two stay consistent, and change mine if they disagree.

I rename only what is a placeholder. Parameters that are already descriptive stay as they are, including analyticEventName, licensedContent, mediaItem, purchaseError, searchFilters and screenAnalyticsContext. I could rename everything to mirror the check labels, for example licensedContent to license or mediaTypeEnum to mediaType. That would widen the edit without adding much clarity, so I leave those names alone.

The string labels passed to checkNotNullParameter must not change. Those strings are what callers see in the exception message when they pass null, so they are effectively part of the error output. The empty labels on error in trackLicenseFailure and on sku and purchaseError in trackPurchaseFailure stay empty. Filling them in would change behavior, and that is not in scope here. The argument order passed to each builder call also stays exactly the same. Each call-site edit is just swapping the identifier.

Because these are overrides, renaming parameters in Java does not affect the signature or any callers, and AnalyticsManager needs no change. The same kind of rename is happening in sibling classes such as HeartViewHolder.LikeAction, OnboardingCarouselAdapter, ErrorListenerSet, the item click and select actions, and DeleteActionModeCallback. In DeleteActionModeCallback the doc comment names the parameters, so that comment gets updated too. In this file no comment refers to the old names. I still need to check that nothing in the file shadows the new names, such as a field called query or error. From the hunks I would be editing, nothing does.

No behavior changes, so no new test logic is needed. Existing tests, if there are any, should keep passing unchanged. The things worth checking are that each provider still receives the same event type, params map and source info, and that passing null for collectionId or packageName still throws with the same label. Beyond that, a clean compile and an identical argument order at every builder call are what matter.